Several pay screens each carry an identical copy of the BaseView answers. InvestActivity is one, and the transfer and redeem pay activities are others. Each copy includes the "加载中..." progress dialog, handleError, the null-means-network-error showToast, finishSelf, and the dismiss-on-destroy cleanup. The copies can drift apart, and every new view screen would need another. I want these behaviours to live in one shared place so that every view activity gets the same loading, error and toast handling.

InvestActivity keeps a private ProgressDialog and implements showLoading, hideLoading, handleError, showToast, finishSelf and onDestroy itself. showLoading lazily builds a non-cancelable dialog and shows it only when the activity is not finishing. handleError just calls showToast(null), and showToast maps null to R.string.net_error before calling showSystemToast. RedeemPayActivity and TransferPayActivity have exactly the same block. All three already extend BaseActivity, which owns showSystemToast, so the natural home for the shared code is BaseActivity. Plain public methods there satisfy the BaseView interface methods through inheritance. The other option, a helper object that each screen delegates to, would still leave six forwarding methods per screen.

In BaseActivity I rename the field to mLoadingDialog and keep the dialog setup and the isFinishing guard unchanged. onDestroy there dismisses the dialog through a private helper rather than through the overridable hideLoading, so a subclass override of hideLoading cannot skip the cleanup. Subclasses that override onDestroy still have to call super. In InvestActivity I drop the field, the six methods, and the now-unused ProgressDialog and VolleyError imports. Screens that are not views also inherit these methods, which is harmless but worth checking for name clashes. A test should confirm that the loading dialog is dismissed on destroy, that showToast(null) shows the network error text, and that finishSelf finishes the activity.